The effect list controller still calls helper methods under their old names: click debouncing, dp-to-pixel conversion, null-tolerant equality, recursive enabling of child views, and posting a runnable to a view. The rest of the project is moving to the shared library's current API, and these old entry points are going away, so the controller will stop compiling. Switch it to the current equivalents with no visible change. The list should scroll, highlight, animate, enable and throttle clicks exactly as it does now, so the migration stays invisible to users.

Today the controller posts its smooth scroll through ViewUtils.post(recyclerView, …), and only when selectedIndex lies inside the adapter's item count. It works out the selected state with ObjectUtils.isEqual on the current effect and the bound effect. It pushes the list's enabled state into each item with ViewUtils.setViewEnabled and converts the 8dp slide offset with DensityUtils.dp2px. It drops clicks when the activity is destroyed or ClickUtils.isClickValid() says they come too fast. Sibling classes such as the settings screen, the effect popup and the bass fragment are already being moved to the renamed library calls, so this file has to follow.

I map each call one to one. The post becomes recyclerView.post, which does the same thing since the runnable only scrolls that view. Equality becomes ObjectUtils.equals. Dp conversion becomes LayoutUtils.dpToPx. Recursive enabling becomes ViewHelper.setEnabledRecursive(contentView, enabled, null). I take the null third argument to mean no filter, so every child is affected as before, but I still need to confirm that in the library. Click gating moves to the app-side throttle that the bass fragment also uses, so both screens share one debounce window. I keep the app's own ViewUtils import, because updateTextStyle still lives there. Writing local wrappers to keep the old names would only delay the migration, so I don't.

Edge cases stay as they are. The range check on selectedIndex still runs before posting. A disabled list still shows no selection. A playLevel of -1 still skips the slide. A test should check that a disabled list disables all item children. It should check that the slide offset matches 8dp on a given density, and that two quick taps select only once. It should also check that an index outside the data never scrolls.